When a new IM script project is created and building its folder layout fails, the error is only printed to the console. The remaining setup steps still run, and the wizard finishes as though everything worked. This leaves a half-configured project and gives the user no sign of the problem. A failure during project creation should stop the setup and show an error in the wizard. Error dialogs should also open on the wizard's own window.

Right now the configuration step wraps the creation of the pages folder and its subfolders, down to WEB-INF/lib, in a try/catch on CoreException. The catch only calls printStackTrace, so the nature and the later steps still run on a tree that may be incomplete. The comment above that block even describes the failure as printed and dropped. The caller in performFinish does catch InvocationTargetException, but it also only prints the stack trace, so the user gets nothing either way. I plan to rethrow the CoreException from that catch so it stops the rest of the configuration. I expect it to reach performFinish wrapped in an InvocationTargetException, probably through the operation runner, but I still need to check that the enclosing method declares CoreException and that the runnable really wraps it. In that handler I will open an error dialog with getWindowTitle() as its title and the target exception's string as its message.

I'll also change the server-path error dialog to parent on getShell() instead of new Shell(). A stray top-level shell isn't modal to the wizard and can end up behind it. I'm rewording the comment to describe the new behaviour. A test should force folder creation to fail, then assert that the later configuration steps do not run and that an error dialog appears.